The article and program-details view holders pull layout IDs from a generated `R` class. Some import `resources.R` and others import `app.resources.R`, so where resources live is inconsistent and each holder depends on the generated class directly. They should all go through one shared resources entry point so layout references resolve the same way everywhere.

Right now ParagraphViewHolder imports `resources.R` and sets its companion `layoutId` to `R.layout.item_paragraph`. `create` inflates that ID with `LayoutInflater`. Other holders take their layout IDs from `app.resources.R`, so the module split is inconsistent, and every holder is tied to a generated class. I plan to move them all onto a single `LayoutResources` object in `app.resources`, with one field per layout name, and a parallel `ColorIds` for colors such as `seithi_purple`. I prefer that over just aligning the `R` imports, because the reference can then be moved later without touching every holder again.

In this file only the import and the `layoutId` line change. `create`, the binding and `WebViewUtils` stay as they are. I still need to check that `LayoutResources.item_paragraph` exists and maps to the same layout, so the inflate and `ParagraphBinding.bind` still match. The sibling holders (live blog, newsletter, out-brain, program-details) need the same edit. A test should pin that each holder's `layoutId` equals the expected layout resource and that inflating it through `create` succeeds.